The job seeker main page keeps the logged-in seeker's identity (TC id, name, username, password, emails, secret question and answer) and all loaded CV lists (certificates, exams, experience, seminars, references, languages, education and so on) at class level. Every session therefore shares one copy. When two job seekers are logged in at once, one can see or overwrite the other's personal data and CV, and the show/update mode flag leaks between them. Each session's page should hold only its own seeker's data, matching the per-session fix being made to the login, create-CV and job-provider adapters.

Right now IsteisJobSeekerMainAdapter declares almost everything it remembers as static: the shared IDataCursor idc, the is_cv_update flag, my_tid with its placeholder "12345678901", the my_* identity strings, some forty String arrays for the CV sections, and the length counter. The many *_getInputs and *_Input_getInputs methods that build the IData documents for the backend services are also static. A static field exists once per class, not once per adapter. Whatever one seeker's session writes into my_tid or edu_school_string is exactly what the next session reads.

That is the whole cause. Nothing in this class is meant to be global. It is per-user page state that was put at class level, probably so the static input builders could reach it. This adapter sets values on other adapters through setters such as setEmployee_id, and the update-CV adapter is reached through findAdapter. Both already work on an adapter instance, so the data flows per instance anyway and only the storage is wrong.

I will make every one of these fields an instance field and turn the input-builder methods into instance methods. The second step is not optional. Once the fields stop being static, any static method that reads them, like the builders that probably put my_tid and the section arrays into the document, no longer compiles. I could try synchronization or a ThreadLocal to keep the static shape. But synchronizing only serializes access to one shared copy, which still mixes users, and a ThreadLocal ties data to request threads rather than sessions. The framework already gives me one adapter per page per session, and the sibling adapters get the same treatment, so plain instance state is the simple, consistent answer.

Some details need care. The initializers keep their values as instance initializers, so my_tid still starts as "12345678901", is_cv_update at 0 and length at 0, now for each instance. The builder methods declare a local IDataCursor idc, which shadows the field. That stays as it is and behaves the same. The other text fields at the top of the class (text, text2, m_welcome_text) were already instance fields, so nothing changes there. Because is_cv_update switches between the show page and the update page, making it per-instance also stops one user's edit mode from flipping another user's page.

I still need to check other code for static-style calls such as IsteisJobSeekerMainAdapter.getInputs() or cert_getInputs(), since those will break and must go through an adapter instance. Page bindings or service mappings that name these methods should also be looked at. In the login adapter the Output_getInputs methods stay static, so I have to confirm which builders in this class, if any, only read outputs and could stay static. Making them all instance methods does no harm either way.

A test should create two IsteisJobSeekerMainAdapter instances and give them different my_tid, name and certificate arrays. Calling getInputs and cert_getInputs on each must return documents carrying only that instance's values. Setting is_cv_update or length on one must leave the other unchanged, and a fresh instance must still start with the default tid and zero counters.